The tabbed program page view model has fallen behind the shared data, tracking and repository layers it depends on, and no longer builds against them. Several sibling view models (player page, program page, program video tab) are being moved to the same newer interfaces. This one should follow, so that the program page keeps its current behaviour. That means caching markers and the program, posting the share URL, meta and description blocks, tracking pager impressions and Piano template pages, and building the CTA button with watch-next progress. It also has to cope with tab names that may now be missing.

Today the view model handles a loaded program page in a fixed order. It writes the marker and the Piano marker into cacheRepository through property assignment, and only when the page provides them. It then caches the transformed program item, which has to happen before trackDownloadableProgram reads the label. After that it posts a Present state with the share URL, the meta displayable and the description displayable. The meta and description come from dedicated transformers. Tracking reads the cached marker and falls back to TrackingMarker.ABSENT. The CTA path calls userInfoRepository.getUserInfo().blockingFirst() and passes the uid into getWatchNext.

The shared layers around it have moved. The cache now exposes setters rather than assignable properties, so every write goes through setMarker, setMarkerPiano and setProgram. The order stays the same, because the program must still be cached before the download tracking runs. ShareUtils.getProgramShareUrl now wants a base URL. I pass ProdEnvironment.wsBaseUrl, since that is the production web-service base the rest of the app probably uses. I still need to check that this is the right base for share links and not just for API calls. The meta and description transformers are no longer the way in. I build MetaItem.MetaProgram and DescriptionItem.DescriptionProgram directly from the page's fields inside a with block. I could keep a thin transformer, but the displayable builders already take these item types, and a wrapper would add nothing. What matters is that the fields map one to one: subCategories, productionYear, productionCountries, prime and numberOfEpisodes for the meta, and casting, scenarists, director, producer, prime, primesList and productionCompany for the description.

On tracking, TrackingEvent.Screen.ProgramPage now carries its marker under a named parameter called marker. The sibling view models pass it by name, and I do the same so the argument cannot land in a different position. trackPagerImpression now receives a nullable tab name. The Piano page tracking still runs first and does not depend on the tab name. The publisher PagerVisibility event gets tabName.orEmpty(), so a missing tab label produces an empty string instead of failing. The Piano marker API has renamed its calls. addExtraAdditionalProperties becomes withAdditionalProperties, with the params built by the extension form deepLinkUrl.buildParamsFromUrl(). getContextualProperties with MarkerPianoProperty.ContextualKeys.PAGE becomes getContextualProperty with PianoContextKeys.PAGE. The suffix logic, the current page name plus "_" plus the tab label, does not change.

For the CTA, getUserInfo no longer returns a stream, so blockingFirst goes away and the call is used directly, probably as a suspend call just as in the other view models. getWatchNext no longer takes the uid, since the repository now resolves the user itself. I keep the uid check so that a signed-out user still gets a null watchNext and the CTA is built only from the page actions. The comment above that call about blockingFirst holding the thread needs a look, because that wording no longer matches the call.

Edge cases to keep in mind: a page with a null marker or a null Piano marker must still leave the cached values alone. A null tab name must not break the publisher event. A signed-out user must never trigger the watch-next lookup. The position lookup into tabsSections is unchanged, so its existing bounds assumptions carry over.

Tests should pin down several things. The cache setters are called only when the page provides a marker. The program is cached before download tracking runs. The share URL is built with the production base. The meta and description items carry the page's fields. A null tabName yields an empty string in PagerVisibility. getWatchNext is skipped for signed-out users and called with the program id for signed-in ones.